The advertise-link click handler still reads the advertise link from the old config location, a JSON blob on the old settings holder in the old config package. The server's start config now fills a different app config object, so the handler has to read the link from there. Otherwise the banner link opens the wrong target or none at all.

Today OpenAdvertiseLinkListener builds a VIEW intent from RemoteSettings.current.value, casts it to config.AppConfig, and reads "advertise_link" from its json field. The start config from the server is now stored elsewhere. MainActivity's showConfig puts the server's "ads" object into adConfig on the AppConfig held in App.settings.data, and that AppConfig lives in the appconfig package. So the old path is the wrong source for this value, and the handler has to move to the new one. The two interstitial click listeners make the same switch to App.settings.data and adConfig for "ad_interstitial", and I keep all three consistent.

Before the server config arrives, ConfigHolder supplies an empty AppConfig whose adConfig is an empty JSONObject. A tap in that window makes getString throw JSONException, and that is still rethrown unchecked, just as a missing key was before. A link no app can handle still makes startActivity throw. A test should put "advertise_link" into App.settings.data's adConfig and check that the fired intent carries that URI. It should also confirm that the missing-key case still throws.